The scenario tests for the bacon mod have become long and brittle. They pin exact colour-code prefixes such as the sidebar title formatting. They also chain many unrelated failure paths into single scripts: empty-hand banking, paying an unknown player, creating a second team, an empty auction house and zero-price listings. The team-chat test also needs a separate assertFalse call after the script. I want each test trimmed to the behaviour that matters, able to express "this must not appear" inline, and matching the reworded minimum-payment message ("at least 0.01"). That way cosmetic or wording tweaks stop breaking unrelated checks.

Right now each test feeds a semicolon-separated script to `expect` and then lists strings that must appear in `server.out`. Several tests go well past their titles. `baconIsBankedBySneakUseOrEaten` starts with a sneak-use on an empty hand and expects "holds nothing". `money` ends by paying a player, Cy, who never joined. `teams` checks that a second team can't be created and brings in a third player to check that a duplicate name is refused. `auctionHouse` walks through an empty listing, zero and oversized prices, and a failed Bacon purchase. When any one of those side paths changes its wording, the whole test fails, and it is hard to tell which behaviour actually broke.

Some expectations are also stricter than they need to be. The sidebar check includes the `§6§l` styling in front of "BACOON SMP". That tests how the title is rendered, not that the sidebar refreshes on the 20th tick, which is what `sidebarEvery20Ticks` is about. The money test checks "less than 0.01", but the rejection text for a too-small amount is now worded around a minimum, so I need to match "at least 0.01". That wording lives in the command code, which probably changes alongside this and still needs a look to confirm the exact phrase. The remaining money assertions can be loosened to "yourself" and "Insufficient" so they don't hang on sentence structure.

In `teamChatReachesTheTeamOnly`, the rule that Cy must not see the team message is a separate `assertFalse(server.out.contains(...))` after the script. I'd rather write it inline as a negated expectation, "!§fhi", so the test reads as one statement. That only works if `expect` treats a leading "!" as "must not appear anywhere in the output". I need to check the helper and add that handling if it isn't there already. Once that's in place, the `assertFalse` import may no longer be used. The negative token has to be specific enough: Al does receive "§fhi" in team chat, so I need to confirm how the helper matches before relying on it. If the negation checks the whole output, a bare "§fhi" would fail because Al saw it. It may need to stay player-scoped, like "[Cy] §8[§bTeam§8] §7Bo: §fhi", or the helper may scope it in some other way. I'll settle that against the helper's actual semantics.

For `teams`, I keep the path that matters: create, invite, accept, set home and warp, teleport to both (each expecting "Bo teleported to 7.5"), and leave. After that I check that Bo, now outside any team, gets "not in a team" and then "no pending invite" on a repeated accept. Finally, Al leaves and trying a warp reports that Al isn't in a team. Cy drops out because only the chat test needs a third player.

In `auctionHouse`, I keep the listing format, both purchase paths, and the balance checks ($1012.50 with Bacon 13, $987.50 with Bacon 7). After those, one repeat buy should give "No such listing", and selling with an empty hand should give "Hold the item". I drop the leading "[Bo] " from the listing line so the check isn't tied to who runs the list command.

The point of all this is that every remaining expectation describes an observable behaviour: a tick-based refresh, banking and eating effects, transfers and their main rejections, team membership flow, scoped chat, and auction settlement. It no longer asserts the title styling or rare branches. The negative-expectation syntax should be covered implicitly by the chat test, so I want to make sure it fails when the team message does leak to Cy. Otherwise the inline "!" is a check that never fires.